When a parameter is read by name against a database other than the DAO's default, the DAO briefly switches its own shared session factory and switches it back afterwards. Any other call on the same DAO during that window can run against the wrong database. Looking up a parameter in another database should leave the DAO's own configuration untouched.

Right now readByName(factory, parameterName) saves the current factory from getSessionFactory(), installs the caller's factory with setSessionFactory, runs the inherited readByField(Parameter.class, "parameterName", parameterName), and puts the saved factory back in a finally block. The DAO is probably a shared instance, so that swap changes state every other caller sees. A concurrent read or write that lands between the two setSessionFactory calls goes to the other database. Two overlapping readByName calls can also restore each other's factory in the wrong order and leave the DAO pointing at the wrong one for good. Synchronizing would only hide the problem and serialize unrelated work. I'd rather not touch the instance field at all.

So I open a Session straight from the passed factory, run a Criteria with Restrictions.eq on "parameterName", and close that session in finally. That keeps the existing behavior of returning null when the list is empty, and the session is released on every path, including a throw. The lookup is a plain read, so I don't start a transaction. A test should check that getSessionFactory() is unchanged after the call. It should also check that concurrent calls with different factories each hit their own data, and that the session is closed when the query fails.